Many UI tests wait for a background result with runUntil. Each one repeats the same try/catch so that an exception while polling counts as "not yet". This boilerplate is noisy and spread across many test classes. The tests should express these waits compactly and uniformly, with no change in what they check.

In this test, the wait for the pull request's assignees polls with http.send inside a lambda. Around it sit five lines of try/catch that return false on any Exception. The same pattern appears in the log comments tests, the transport tests, the compare/reset tests and in merged() itself. Some copies catch IOException and others catch Exception. runUntil's condition is presumably a plain boolean supplier, so it cannot let checked exceptions out, and that is why every caller wraps the call.

I will add a static helper, holds, to WindowTestBase. It takes a Callable<Boolean>, calls it, and returns false when it throws. Callers then keep only the condition. The meaning stays the same: "false while it throws". I prefer this to changing runUntil to accept a throwing condition, because runUntil's other callers would be affected. The helper also works for block lambdas that hold a try-with-resources around Git. Where a caller used to catch only IOException, it will now also swallow other exceptions while polling. That is acceptable because a wrong end state still fails the assertions that follow, or runUntil's own limit. The assertion on carol afterwards stays as it is.